Many composable helpers in this screen components class, and in the shared and My page helpers, declare their composer parameter with the unclear type `v41`. Their bodies then immediately treat it as a `d51`. Reading or calling these functions does not tell anyone that the argument is simply the Compose runtime's composer, and mixing them with ordinary Compose code means juggling an opaque type. Every such helper should accept a plain `Composer` in its signature. Nothing else should change: the same parameter order, the same `changed` and `defaults` handling, and the same rendering.

Each helper here, such as `SinglePlaceImage`, `CloseButtonRow`, `TwoPlaceImages`, `currentLocale`, `LoadingIndicator`, `PlaceImages` and `ThreePlaceImages`, plus the unnamed multi-parameter ones further down, takes a `composer: v41` argument. Each body does `val comp = composer as d51` at or near its start, and from then on it only talks to `comp`, calling `a0`, `Y`, `f` and `O`. So the declared type `v41` is never used for anything except as the input to that cast. All it adds is a name that says nothing about the argument.

The need is readability and interoperability. The argument is the composer the runtime threads through composable calls, so the signature should say `Composer`. Callers that already hold a `Composer` can then pass it without thinking about `v41`, and the intent of each function becomes obvious. The same edit belongs in the sibling files: `SharedUtil` with `ProgressIndicator`, `SectionHeader`, `TextButton`, `StatusBadge` and `TabsRow`, `MyPageHelpers`, and the other part of `ScreenComponents` with `SectionSpacer` and `FestaEmptyView`. Otherwise the codebase ends up half-converted and call sites across files stop lining up.

I am deliberately leaving the `as d51` cast in every body. Replacing all the `comp.a0(...)`, `comp.f(...)` and `comp.O(...)` calls with named `Composer` methods would be a much larger and riskier rewrite. It would also touch the bit logic around `changed`, where the comments describe three-bit slots per parameter. Changing only the parameter type keeps every body byte-for-byte the same in behaviour. I am also keeping the odd parameter orders, such as `LoadingIndicator(changed, composer)` and `SectionSpacer(changed, composer)`, because reordering would break every existing caller for no gain.

Several points need checking. `Composer` has to resolve in each file, so the imports still need a look. The cast to `d51` only stays valid if `d51` really is what gets passed in as a `Composer`. I believe `v41` and `Composer` refer to the same runtime interface, but that needs confirming; if they are distinct, callers currently passing a `v41` will stop compiling and must be updated too. `SectionSpacer` passes `composer` straight on to `fj4.p` and `ComposeJavaJoins.spacer`, so those callees must accept a `Composer` as well. Because the functions are `@JvmStatic`, any Java callers see the new parameter type and need the same check.

Beyond those files, other call sites that construct or forward a `v41` probably exist elsewhere and have to be swept. Callees like `fj4.p` may need the same signature change if they still declare `v41`. A project-wide search for `v41` in parameter positions is the practical way to find the rest.

For verification, the main check is that the project compiles with no remaining `v41` parameters on composables. Screens using these helpers should render and recompose exactly as before, since nothing about the `changed` masks, group keys like `499888323`, or `defaults` handling moves. A useful test composes `SinglePlaceImage` or `TwoPlaceImages` with both changed and unchanged arguments and confirms the skip behaviour is identical. A Java-side call to one `@JvmStatic` helper should also still link.